The captcha verification page loads from a fixed external CDN address. The page should instead come from the app's own configured server, so deployments pointing at a different (possibly plain-http) backend can serve and verify captchas from there.

Right now VERIFY_URL in TencentVerifyHelper is a hard-coded https address on an outside CDN. In the URL-override logic, a URL is loaded in the WebView only when its scheme is literally "https" and its host matches the host of VERIFY_URL. Other http(s) URLs fall through to a separate branch. I want VERIFY_URL built from the "app.server" system property plus a captcha path. Then the host check follows whatever server is configured. The same-host comparison must also stop assuming https. If the configured server uses http, the literal "https" check would reject our own page's links. So I compare against the scheme parsed from VERIFY_URL instead.

Edge cases: if "app.server" is unset, the URL starts with the word "null". Uri.parse(VERIFY_URL).getScheme() could then be null, and calling equalsIgnoreCase on it would throw. That needs a look, or an assurance that the property is always set before this class loads. Whoever sets the property, and the server-side path for the captcha page, probably change elsewhere. A test should check two things: a same-host URL with the configured scheme loads in the WebView, and a different host or scheme takes the other branch.